The start-address screen refers to its command stream through an opaque subject type, `mz.d21.a`, created with `n1()` and fed with `c(...)`. It also imports its view-binding helper from a package the project is moving away from. Nobody reading it can tell what kind of stream it is or what those calls do. Please express the screen's output in plain, recognisable RxJava terms, matching the other screens, without changing when or how the Load command is sent.

Today StartAddressFragment declares `output` as `mz.d21.a<StartAddressContract.Command>`, built with `mz.d21.a.n1()`. It pushes `StartAddressContract.Command.Load` into that stream twice: once via `c(...)` after `interactor.bind()`, and again in `onDestroyView` just before `interactor.unbind()`. The names are unclear, and the same pattern is being retyped in the sibling screens, SelectAddressFragment, PhoneInfoFragment and QrCodeTypeActivity. There it becomes `io.reactivex.subjects.BehaviorSubject`, with `create()` and `onNext(...)`. So I read `mz.d21.a` as a behaviour subject and `c` as `onNext`, and I want this fragment to match. I'll spell out the fully qualified `BehaviorSubject` type, as the others do, rather than add an import. The `bindView` import moves to `mz.view.bindView`, the same package the sibling fragments now use.

The ordering must not change. Load is still emitted after bind and before unbind, and the comments describing that stay accurate. A behaviour subject replays its latest value to new subscribers, so a re-bound interactor may receive a stale Load. That is existing behaviour, not something I'm changing. A test should check that binding the fragment delivers exactly one Load to the interactor, and that destroying the view emits Load before unbind.